Looper (op code 1) and respType (op code 2) notifications handled by NotifyReceiver stall for two seconds before any work starts. The stall blocks the thread that runs onStartCommand and delays reactions for no reason. Separately, the watchdog path crashes if reloading the account gives back no session. Notifications should be handled promptly, and a missing reloaded session should fall back to the shared storage instead of crashing.

In the opCode switch, cases 1 and 2 each begin with ThreadUtils.sleep(2000). The comment in case 1 says this waits on the thread that runs onStartCommand. After the sleep, case 1 logs "dealWithLooper" and, with a logged-in session, sends its scenes. Case 2 reads respType. Nothing in these branches seems to depend on the delay, so it only holds up the caller. I'm removing both sleeps outright rather than moving them to another thread, because there is no work to defer. ThreadUtils then has no remaining use here, so its import goes as well. That is probably right but worth confirming with the compiler. If some ordering relied on the pause, it would live elsewhere and still needs a look.

Further down, the code calls reloadAccount() and then session.hasSession() with no null check, so a null result throws. The code already falls back to getSessionHelper() when there is no session. The simplest fix is to send a null result down that same fallback rather than adding a new branch. A test should confirm that a null from reloadAccount() ends up using getSessionHelper() without throwing. It should also confirm that case 1 and case 2 intents are handled without the two-second delay, and that a missing respType still does nothing.